The level score screen no longer builds against the rest of the game, whose shared screen, level-count, font, toast and dialog helpers have been renamed. It also has two behaviour problems. The periodic score resubmission compares a stored value with an hours-based period, so it does not reliably fire only once the last submission is older than that period. Leaving the slider score list goes to the wrong screen. I want the screen to compile again, to resubmit only when the configured interval has passed, and to return to the right screen, with locked and unlocked levels behaving as before.

The score screen is the grid of levels for one mode. It computes the page count from the number of levels, opens on the page with the highest available level, draws summary bars and the best count of the pressed level, submits scores, and starts a new game when an available level is tapped. Today it calls `Levels.count`, `buttonAt`, `getText`, `drawScore`, `showToast` and `onEmptyClick`, overrides `hasScores`, `isLocked` and `onAccepted`, and reads the base-class context through `context`. Those names no longer line up with the grid base class, the level codec, the screen font helper, the activity or the prompt callback interfaces. So most of this file is a mechanical rename: `LevelCodec.levelCount(mode)` everywhere the level count is used, `hitTest` for the button lookup, `getText2` for dialog strings, `drawCenteredText` for cell scores, `showToastRes` for messages, and `onWatchSliderAccepted` for the callback that opens page 5.

The inherited game-context field is probably now called `state`. In the constructor, though, the code still reads a local `context`, which is probably the constructor parameter. I'll switch only the method bodies to `state` and leave the constructor lines as they are. I'll also drop the redundant `this.` on `context.activity.getString` there, so it's clear the parameter is what gets used.

The resubmission check is the real behaviour bug. It reads `context.prefs.getLong("getScores" + mode)` and compares that raw value with `period`, which is hours from the `compareScoresDTh` analytics value (default 24) converted to milliseconds. If that key holds the time of the last submission, as seems likely, the value is almost always bigger than the period, and scores get resubmitted every time the screen opens. What the check needs is the time elapsed since the stored timestamp, so I'll use `prefs.millisSince`, and I'll reword the comment to say "older than" the configured hours. I still need to check how millisSince treats a missing key. If it returns a large value for "never submitted", the first visit submits, which is what I want. The guard around it becomes `showCompare()`, the new name for the hook that still just returns `scores.hasHits(0)`, so nothing is sent before level 0 has a hit. `submitScores` also refuses to send without a hit on level 0.

The lock hook has a naming trap. `isLocked` returned `scores.isAvailable(pos)`, and its comment admitted the grid treats that result as the lock state, so the name meant the opposite of what it returned. The base class now asks `isUnlocked`, and availability is exactly the right answer, so I keep the body and drop the apologetic comment. Flipping the boolean instead would lock every playable level. Tapping a level keeps its rule: available or `Assets.unlockAll` starts a `GameScreen` after deleting the last save, and the press highlight clears either way.

Leaving the screen via `update()` currently sends mode 4 (the slider) to `InGameLogic`. The mode chooser is what should come back there, so that branch now builds a `ModeSelectScreen`, and other modes still go to `MainMenuScreen3`. The empty-area tap now calls the base class's `isDraggable()` in place of `onEmptyClick()`. That name is unclear for a click handler, so I need to confirm it still does what the old empty-click handling did.

Tests should run under Robolectric with a local game server. They should cover these things: opening the score screen for a mode with recent submissions does not resubmit, while a stale or missing timestamp does. Tapping an available level starts a game, and tapping a locked one does not. The last two grid buttons open the compare and score dialogs. Going back from mode 4 lands on the mode selector.